The Issue 12 test helpers only look at the activity's own window. When a screen opens a dialog, such as a photo guide, a picker, a chooser or a confirmation, the tests cannot see or press anything on it. Waiting for text that appears on the dialog fails, and the failure message leaves out what the dialog shows. The tests also need the media-images permission granted, so that picking photos works after login. The helpers should treat the dialogs showing, topmost first, as part of the screen, and they should be usable from the Issue 14 tests as well.

Right now `tap` walks `AppDriver.views(a.getWindow().getDecorView())`, and `awaitText` checks `AppDriver.texts(a)`. Both read only the activity's decor view. A dialog has its own window, so its rows, buttons and messages are never in that tree. Any flow that puts up a dialog before the next step gets stuck. The Issue 14 claim flow is one: tapping the photo layout shows a guide before the camera starts, and the claim's views need to be reached by id. The failure text in `awaitText` also prints only the activity's texts, which hides the very thing I'd want to see when the wait times out.

I'll gather the views from `ShadowDialog.getShownDialogs()`, keeping only those where `isShowing()` is still true, because that list also keeps dismissed ones. I'll put them ahead of the activity's views, and insert each dialog's views at index 0 so the last one shown, presumably the top one, comes first. That way `tap` and a lookup by id hit the dialog the user actually sees, not a matching id or text underneath. An id-based `find` and a `click` that throws a clear AssertionError when nothing matches are preferable to relying on `AppDriver.click`, which probably only searches the activity. `click` idles 200 ms afterwards, as the other helpers do. I'll let `views` accept a null activity, so code that only cares about dialogs, like the year-picker turning in Issue 14, can pass null. `texts` just appends the dialog texts after the activity's, since order doesn't matter for a contains check, and it still needs a non-null activity.

An alternative is to widen `AppDriver` itself. But other test classes like Issue 9 already do their own dialog-aware lookups, and I don't want to change shared behaviour for every suite here. Static helpers in this class that Issue 14 can call are the smaller step. Granting `READ_MEDIA_IMAGES` next to the camera and location permissions in `loginWithLocation` keeps the gallery path from stopping at a permission prompt.

Edge cases: a dismissed dialog must not leak stale views, hence the `isShowing()` filter. With two identical ids, the top dialog must win. Tests should check that a text shown only in a dialog satisfies `awaitText`, that `tap` reaches a dialog row, and that `click` on the Issue 14 claim screen gets through the photo guide and the save button.